The login screen handles failures badly. When the server answers with a non-success status, the user gets no message and the response is never closed. When an exception occurs, the error toast is shown from the network callback's background thread instead of the UI thread. The password also no longer needs to stay in preferences after a successful login. Failures should show "網路錯誤" reliably, and the password should not remain saved.

Inside the login callback's onResponse, a successful response stores isLogin, PASSWORD, ACCOUNT and MEMBER_AUTHCODE in settings. A non-successful response falls through with no else branch, so the body is never closed and the user sees nothing. The catch block calls Toast.makeText directly on the OkHttp callback thread. That thread probably has no Looper, so the toast can fail instead of appearing. I am replacing the PASSWORD write with remove("PASSWORD"), which also clears any value saved by earlier logins.

I am adding an else branch that closes the response, then on the UI thread shows "網路錯誤" and hides progressBar. I am wrapping the catch toast in runOnUiThread, following how the success path already posts work to the UI thread. The existing finally block stays as it is. RegisterActivity, ForgetPwdActivity and SettingActivity need the same treatment, and their onFailure handlers also get a toast. Tests should check that a non-2xx response shows the toast and hides the spinner, that an exception shows the toast on the main thread, and that PASSWORD is absent after a successful login.